The sign-in screen's Koin definition no longer matches SignInViewModel's constructor. Several named arguments use outdated parameter names, so the module won't compile and the login flow can't be built. The wiring needs to line up with the view model's current constructor parameters.

SignInViewModelDefinition builds SignInViewModel with named arguments: the coordinator comes from parameterHolder.component1() and the rest from scope.get(). The view model's constructor now uses loginCoordinator, registerDeviceUseCase, encryptedPreferences and getStoresGroupedByCountryUseCase. Its body already refers to encryptedPreferences.selectedStoreCode and a storesByCountryResult, for example. So the old names coordinator, deviceUseCase, encryptedPreference and getStoresUseCase no longer resolve. PasswordResetViewModelDefinition is getting the same coordinator-to-loginCoordinator rename, which suggests a shared naming convention. I'll rename only the argument labels and keep every source the same. Positional arguments would hide this kind of mismatch, so I'll keep the named form.

Since scope.get() is inferred from the parameter type, I should check that the types bound behind the renamed parameters are still registered in Koin, especially the store-by-country use case and the device registration use case. A Koin module check test that resolves SignInViewModel with a LoginCoordinator parameter would pin this down.